The logger setup code is hard to read. It takes the same lock twice, one inside the other, and it carries needless temporaries with unclear names. I want it tidied with no change in behaviour, so future edits to the logging setup are less error-prone.

Right now setup takes a lock on LoggerSettings::class.java, then takes the same lock again just to clear the adapters of ORHANLOG_LOGGER. JVM monitors are reentrant, so the inner block does nothing except suggest a second lock that isn't there. I'll keep one lock around the whole setup. That keeps the clear, the level and enabled assignments, and the conditional AndroidLogAdapter registration atomic together, so concurrent setup calls still can't interleave. The snake_case logger_level only aliases level, so I'll pass level to LogcatStrategy directly and move the comment next to it. The variable named builder holds the already-built strategy, so I'll rename it prettyFormatStrategy.

The same pass applies elsewhere. In WsFormatStrategy, the loop-local item shadows the outer item; inlining queue.poll() removes that shadowing, and the outer item is still appended after the drain. md5Hex gets its digest declared inside the try. The test's reference to the md5 helper's facade class changes from the unclear Md5KtKt to Md5Kt. Tests should pin down three things: a second setup call replaces the adapters rather than adding to them, a disabled setup registers no adapter, and md5Hex("abc") still yields the known hash.